The playlist manager services pass a bare literal 0 as the mode when they open their status preference file, both when reading and when writing the status. That hides intent and invites lint complaints. The wanted outcome is the same behaviour with a self-describing mode, applied the same way across all the playlist manager classes.

Right now readStatus, given a ContextWrapper, and the private setStatus on the service both call getSharedPreferences with PREFS_NAME and a magic 0. In Android, 0 is the value of the private mode, so the file is already private to the app. The problem is only readability: a reader has to know the constant's value to see that. I'll name the mode through the framework constant on Context, which needs an import of android.content.Context next to the existing ContextWrapper import. I won't use ContextWrapper to qualify the constant even though it is already imported. The constant belongs to Context, and citing it there matches how the other playlist managers are being updated.

Behaviour doesn't change. The mode value is the same, so existing status files keep opening and the null checks and the editor path stay as they are. A test should show that a status written through setStatus is read back by readStatus, which proves both sides still address the same preference file. Every sibling Audio*_PlaylistManager needs the same edit in both the read and write paths. Some of those probably aren't done yet, so they still need a look.